CommandListenAction has local variables whose names mislead anyone reading it. In onStart, a local grammar object is called mBnfData, which by the project's convention looks like a field. There is also a throwaway copy of mDefaultAction that only gets passed straight to setNext. In actionToJson, the input fragment is stored in a variable called defaultJson, even though it holds both the command map and the default action id. The next-id argument is called extraJson. I want these names to say what the values are, and I want the behaviour and the JSON output to stay exactly as they are. This is part of a wider naming cleanup.

In onStart, the code first copies mDefaultAction into a local variable and passes it to setNext. It then builds a SimpleBnfData named "test" in a local called mBnfData. It adds every mActionMap key as a slot, and then adds each shared command that is not already a key. It calls updateBody and hands the result to createGrammar. The m prefix marks fields elsewhere in this class, such as mActionMap and mDefaultAction. A reader scanning this method could easily assume the grammar object persists across starts. It does not: the comment says it is rebuilt on every start and resume. I'll rename it bnfData so the name matches its scope. I'll also drop the defaultAction local and call setNext(mDefaultAction) directly, since the copy adds nothing.

In actionToJson, the variable defaultJson holds the fragment "map":{...},"defaultAction":"id". That is the action's input description, not just the default action, so inputJson is the better name. extraJson is passed as the last argument to formatInfoToJson. In SpeakVoiceAction, that same position carries the next action's id (info_next). So nextId describes what the slot is for, even though here it stays an empty string. I'm deliberately not starting to fill in the next id. That would change the serialized output, and this work is a rename only.

I'm keeping the grammar name "test" and the order of slot insertion as they are. The keySet filtering also stays, including the rule that map keys take precedence over shared commands with the same text. If mActionMap or a shared command set is null, those blocks are still skipped exactly as before. All three renamed locals stay within their methods, so nothing outside the class references them. The setNext(Action) overload that receives the default is untouched.

This pass goes along with similar cleanups elsewhere, such as parameter renames in Behavior, PlayAudioAction and PackageChecker and local renames in ContentSyncManager. None of these should alter behaviour. A test should confirm two things. First, actionToJson produces the same string as before for a map with a default action and for one without (empty id). Second, onStart still registers every map key and non-duplicate shared command as slots and sets the default action as next.